The offline clock-in activity still depends on its own older helpers for user info, Baidu location, logging and the step pager adapter. The other clock-in activities (V2, V3, V4) are moving to the shared app-wide equivalents, and this screen should move with them. One set of helpers is easier to maintain than several near-duplicates. Location requests should start and stop through the same manager the rest of the app uses, so none are left running. The screen's event subscriptions must keep working, and the avatar, step paging, location toasts and logs should behave as they do today.

Today this activity reads the avatar through UserInfoHelper.getUserInfo, logs through LogUtils.d and LogUtils.print, and builds the step pager with ClockInPagerAdapter. It asks for a location in two places, locate and logCurrentLocation, using LocationHelper.getInstance().requestLocation with a LocationHelper.LocationCallback. In onDestroy it calls LocationHelper.getInstance().stop() so that any request still in flight is cancelled. The sibling clock-in activities are being moved onto UserInfoStore, BDLocationManager, Logger and TabPagerAdapter. Unless this file moves too, it keeps the old helpers alive for this one screen.

Most of the work is a direct swap. Logger.d and Logger.print take the same arguments LogUtils did here, including the calls in playCurrentStep that pass an int. UserInfoStore.getUserInfo(context).avatar replaces the old lookup one for one. TabPagerAdapter is built with the same fragment manager, titles and fragments as before. The offscreen-limit logic that follows it stays as it is, so no step fragment is destroyed while the user pages.

The location callbacks need more care. BDLocationManager.LocationCallback names its methods differently: onStart in place of onLocationStart, onLocationSuccess in place of onLocationReceived, and onCancel in place of onPermissionDenied. I am renaming the overrides in both anonymous callbacks. I am keeping their bodies as they are: the empty-location branch in locate still stores the result and reports from a separate thread, and onCancel still shows the toast asking the user to turn on location permission. I still need to check that onCancel in BDLocationManager fires for a permission refusal and not only for a user cancel, because the toast text assumes permission is the cause. The failure override keeps its timeout toast and log line. I also need to confirm that its name and signature match the new interface. The teardown in onDestroy becomes BDLocationManager.getInstance().stopClient(), which keeps the promise made in the comment there.

In initView the call setLightStatusBar(true) becomes setEventBusEnabled(true), the same change being made in V2, V3 and V4. This activity subscribes to events: it imports ThreadMode and handles OrderClockInIndexChangeEvent. So the base class probably registers subscribers only when this flag is set, and without it the index-change handling would go quiet. I could register with EventBus by hand in onCreate and onDestroy, but that would duplicate what the base class already does for the other screens, so I'm using the flag. Dropping the light status bar call is a visible change, though. I need to check whether HaloBaseHttpAppActivity or the theme still gives this screen dark status bar text, and restore the styling if it doesn't.

There are a few edge cases. The toast in logCurrentLocation only runs when bdLocation is not null, so that guard has to stay. If BDLocationManager's singleton is shared and another screen has already started the client, stopClient in onDestroy could cut off that screen's request. I need to look at how it counts or scopes clients. Other files that still import the old helpers should be migrated in the same pass, or kept compiling until they are.

A test should check three things. An OrderClockInIndexChangeEvent posted while the activity is showing reaches handleIndexChange. A successful location in locate stores the result and moves the flow on, with the empty-description case included. After onDestroy, no BDLocationManager request from this activity is still running. A check that the pager holds one page per step, with titles starting at "0", would catch a regression in the adapter swap.